The phone-binding screen still asks a general storage helper (ComposeViewModels) whether the typed number is a valid phone before enabling "get code". The other verification screens are moving this check to the account input widget. This screen should use the same shared check so every screen enables the button by the same rule.

Right now BindingPhoneActivity enables the SMS "get code" button only when the phone text passes ComposeViewModels.isValidPhone and the captcha text has at least 4 characters. Otherwise the button stays disabled, including in the first branch, which disables it outright. VerifyAccountActivity and VerifyPhoneActivity make the same call, so the phone rule lives in a storage class that has nothing to do with input widgets. I'm switching all three to AccountInput.isNumericAccount. That keeps the rule in one place next to the input widget and lets the ComposeViewModels import go from each file. If I left this screen on the old helper, it could drift from the others, or break once the helper is gone. Other callers of ComposeViewModels still need a look before it can be removed.

I leave the captcha length check and the disabled branch as they are. The phone part of the condition changes callee, and it could change behaviour if isNumericAccount is looser or stricter than isValidPhone, for example on empty text, leading "+", spaces or length limits. I still need to check that. A test should type digits-only and mixed input with 3- and 4-character captchas and confirm when the button enables.